The subscribers screen compiles with avoidable warnings and is harder to read than it should be. One check that decides whether to load the next page of followers compares a list size with identity equality instead of value equality. There is also a redundant string conversion, an unused local variable, and several one-letter or generic names (`i`, `result`, `user`) that hide what the values are. I want the screen cleaned up so it builds without these warnings and reads clearly. Paging, group membership and profile navigation must behave exactly as they do now.

The follower loader builds a Firestore query on `BRANCHES.FOLLOWERS`, filtered by `userId` and ordered by `date` descending. When `subscribersList` already has entries, it rebuilds the query with `startAfter` on the last entry's date. The guard for that branch is `subscribersList.size !== 0`. That is identity inequality on an `Int`, which Kotlin flags as deprecated for primitive types. The intent is plainly a value check, so I'll use `!=`. The first page should still run without `startAfter`, and later pages should start after the last loaded date. It is a small change, but it sits on the paging path, so it matters more than the renames.

Everything else is readability. In the follower result handler, the filtered list of entries with a non-empty name is called `result`. I'll rename it `namedFollows` so it says what it holds. In the delete-group dialog, the `OnClickListener` lambda takes its button argument as `i`. I'll call it `which`, since it is compared against `DialogInterface.BUTTON_POSITIVE`. In `showProfile`, the `Intent` is also named `i`, and I'll rename it `intent`. When group members are built from user documents, the `Follow` created with type 2 is called `user`, even though it is a `Follow` and not a `User`. I'll rename it `member`. I could rename more across the file, but I'll limit this to the names that actually mislead. That keeps the behaviour easy to check.

When a follower is added to a group, the code calls `arrayUnion(followerId)` and then `updatedGroup.usersId!!.add(followerId.toString())`. The `toString()` suggests `followerId` might not be a String, but `usersId` is later cast to `ArrayList<String>`. The same value also goes into `arrayUnion` unconverted. So `followerId` is probably already a non-null `String`, and the conversion does nothing. If it were nullable, `toString()` would quietly store the text "null". Dropping the conversion lets the compiler tell me the type really is `String`. If it doesn't compile, I'll need to look at where `followerId` comes from rather than put the call back.

In the member-removal success path, `groupPosition` is computed with `listGroupFinal.indexOf(group)` and never used. The following call passes `listGroupFinal.size - 1` to `showEmptyViewListGroup`, not the index. I'll delete the unused line. `indexOf` has no side effects, so nothing changes. Whether `size - 1` is the right argument is a separate question, and this cleanup doesn't touch it.

No other file depends on these local names, so nothing outside this activity needs to change. A test should cover the paging path. An empty list should produce the first-page query. A non-empty list should use `startAfter` with the last item's date. Adding a follower to a group should append that same id to `usersId` and update the member count. I also want to confirm that the delete dialog's positive button still dismisses and proceeds, and that `showProfile` still puts the uid under the `userId` extra.